The intent-extra checks in CancelSubscriptionActivity, and similar argument and null checks across the app, call a helper with an unclear name, j4.a_2. Readers cannot tell what is being asserted or what fails. The checks should read clearly while keeping the same fail-fast behaviour.

In bindIntentData, CancelSubscriptionActivity passes intent.hasExtra for EXTRA_CANCEL_SUBSCRIPTION_DATA, EXTRA_SUBSCRIPTION_ACTIVATION_ID and EXTRA_SUBSCRIPTION_TYPE to j4.a_2.a before any extra is read. The name says nothing about what happens when the condition is false. Other screens use j4.a_2.c for null checks and j4.a_2.d for a null check with a message. I want one named checks class, Preconditions. Its checkArgument throws IllegalArgumentException when the condition is false, and checkNotNull throws NullPointerException, optionally with a message. The call sites switch to these with their arguments unchanged. The comment that names the helper has to be updated too.

The order of the checks stays as it is: all three extras are checked before the Parcelable and the two Strings are read. I still need to confirm that j4.a_2.a throws the same exception type, because a caller that catches a specific type would otherwise change behaviour. The import goes at the top of each file. A test should start the activity with one extra missing, expect IllegalArgumentException, and confirm that a complete intent binds normally.